The enum that marks whether a dog peed or pooed on a walk has a name that reads as if it described the walk itself. It should get a clearer name, declared next to the activity type, without changing what the pee and poo views display.

Here each of the pee and poo flags maps straight to Completed or NotCompleted, and the result goes to setActivityStatus on peeView and pooView. The comment notes that this mapping always overwrites a stale status. The values are fine. The trouble is the type name WalkingActivityStatus: it describes whether one activity happened, not the state of a walk. I am moving it beside WalkingActivityType, with drawable resources for the completed and not-completed marks, under the name CompletionStatus. The behaviour and the case names stay the same.

A straight rename keeps the change mechanical. The signature of setActivityStatus and any other users of the old name probably need the same update, so I still need to search the project for them. A test should set pee true and poo false, then the opposite, and check that each view gets the matching status and drawable. It should also check that a view previously marked Completed is reset to NotCompleted.